After the player changes the language from the levels screen and goes back, the home screen can open on a panel other than the first. The "Play the word of the day" start button is then not what shows first. Home should always come back on its first panel after a language change, with its start opening the word of the day.

When the language changes, HomeActivity's receiver calls updateViewPagerAdapter() to force the view pager to recompute. Nothing resets which panel is selected, so the pager can stay on whatever position it held before. The first panel's start button, "Play the word of the day", is then not the one shown, and the previous arrow may be visible. I'll call updateSelection(0) right after rebuilding the adapter. That keeps the pager and the selection state, such as the previous button's visibility, consistent. It is better than only setting the pager's current item, which would probably leave the arrows out of sync.

To test this from WordOfTheDayTest I need GameSelectionTest.list to be package-visible so I can reach the language dialog's ListView. The test should open the levels, pick the second language, rest, and go back. It should then assert four things: HomeActivity is current, the start text reads "Play the word of the day", R.id.previous is INVISIBLE, and clicking start shows the word-of-the-day dialog message.